The dialog click listeners do not build. They declare their sheet fields, constructor parameters and locals as a `SheetDialog` type. That type is imported from a `dialogs` package in some files and a `dialog` package in others. Meanwhile the code casts the same objects to Material's `BottomSheetDialog`, so the declared types and the real objects disagree. The listeners should use the Material bottom sheet dialog type consistently, so the project compiles. The watermark settings, hour-format and rating flows should keep working unchanged when their sheets are confirmed or dismissed.

`DialogActionListener` holds a `dialog` field typed as `SheetDialog` and takes the same type in its constructor. Its `onClick` branches then cast that field to a different type. Branches 0 and 1 write `SheetDialog x = (BottomSheetDialog) this.dialog`. The default rating branch writes `SheetDialog x = (AlertDialog) this.dialog`. None of these assignments type-check, because a Material `BottomSheetDialog` is not a `SheetDialog`. The sibling listeners, such as `ApplySelectionClickListener`, `AreaAddClickListener` and `VehicleNameAddClickListener`, have the same mismatch. They don't even agree on the import: some use `dialogs.SheetDialog` and one uses `dialog.SheetDialog`. The casts and the callers show that the objects being passed around really are Material bottom sheets.

I could write a `SheetDialog` wrapper and convert at every call site. That adds a layer nothing needs, and it conflicts with the casts already in place. Instead I'll drop the `SheetDialog` import and type the field, constructor parameter and locals as `BottomSheetDialog`. Branches 0 and 1 keep their cast, which now matches the field. This file already refers to `BottomSheetDialog`, so its import is probably present; I still need to confirm that. The other listener files need the `com.google.android.material.bottomsheet.BottomSheetDialog` import where it's missing. Every constructor call site also needs checking to make sure it passes a bottom sheet.

One thing still needs a look: the default branch, which casts to `AlertDialog` and assigns the result to a `BottomSheetDialog` local. I need to check what the rating flow actually passes in and make that branch's types line up with it, or it won't compile either.

The main test is that the project builds. Beyond that, each path should be exercised. For branch 0, whitespace-only input should save nothing and leave the sheet open. For branch 1, the hour format should toggle based on the visibility of the 12-hour image. For the rating path, confirming with zero stars should show the short toast and keep the dialog open.